Across the app's activities, fragments and view holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(AppCompatRadioButton)`. With the current support library and SDK, these casts are redundant and produce lint warnings. That noise hides real warnings. The lookups should read cleanly, without the casts, and the app's behaviour must not change.

In `HomeActivity`, `desc`, the four radio buttons (`mBegRadio`, `mInterRadio`, `mDsRadio`, `allPointerBtn`) and `mFab` are all assigned from `findViewById` through explicit casts. `mFab` even uses the fully qualified `com.melnykov.fab.FloatingActionButton` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Because the type still comes from the field declaration, dropping the cast changes nothing at runtime. A wrong id or type would still fail exactly where it fails today. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

I'm applying the same cleanup to every call site rather than just this file: `IntermediateActivity`, `AllPointerActivity`, `BeginnerHolder`, and the fragments that call `getView().findViewById` or `v.findViewById`. Doing them all keeps the style consistent and clears the lint warnings project-wide. I'm leaving the deprecated `getResources().getColor` and `getDrawable` calls alone to keep the scope narrow. There is no new behaviour to test, so a clean compile and a quick launch of each screen are enough to confirm nothing moved.